The shared UI helper class calls its modifier, test-tag, size, text and materialize utilities through classes with opaque names like o42, u94, ce3, nr3, vd1 and i02. Nobody reading LabeledTextField, ActionButton, ErrorText or materialize can tell what those calls do without opening each class. The same names run through the other screen and compose bridge classes. I want these helper classes to have descriptive names everywhere they are used, with no change in behaviour: same modifiers, same test tags such as "act-error", same text sizes and colours.

Today UiHelpers passes everything through a handful of tersely named classes. o42.a is the empty modifier and o42.real unwraps a modifier for the real Compose API. u94.F attaches a test tag, ce3.d applies a fractional fill (called with 1.0f), and nr3.b is the Text composable with its long list of default parameters. vd1.v turns 13 into an sp size, and i02.G materializes a modifier against the composer. The code works. The trouble is reading it. A line like o42.real(u94.F(ce3.d(base, 1.0f), tag)) says nothing on its own, and the same letters show up in LiveCompose, ChannelGroupsContent and ScreenContent, next to other opaque types such as g82, dl2, ox0 and f11.

My plan is to rename the classes and leave their members alone. o42 becomes ModifierBridge, u94 becomes TestTagModifiers, ce3 becomes DimensionModifiers, nr3 becomes MaterialText, vd1 becomes SpTextUnits and i02 becomes MaterializeHelpers. Member names like a, real, F, d, b, v and G stay as they are. Renaming methods too would spread the change into every call signature and make it harder to check. The class names alone already make the calls readable. I could instead add thin, well-named wrapper classes that delegate to the old ones. I would rather not, because then one concept has two names and new code could pick either.

A rename only works if every reference moves at the same moment, or the build breaks. The other classes have to change alongside UiHelpers. LiveCompose uses ModifierBridge.real inside boxWithConstraints, animatedVisibility and icon, and its return type moves from dl2 to SnapshotStateBridge. ChannelGroupsContent and ScreenContent pick up MutableSnapshotState, FocusHandle, ChainableModifier, AppComposer and the interface renames to Lambda4 and TernaryFunction. Further files beyond those probably need the same updates, so I'll go through every remaining use of the old names across the project. I also need to look for anything that finds these classes by a string name, such as reflection, keep rules, or the method-handle lookup behind ICON in LiveCompose. A compiler won't catch a class name written inside a string.

Inside UiHelpers nothing else should move. The default-mask checks stay exactly as they are: (defaults & 32), (defaults & 128), (defaults & 256) in LabeledTextField and (defaults & 8) in ActionButton. The big flag expression passed to OutlinedTextField stays, and so does the 65536 bit that depends on whether actions is null. ErrorText keeps its startReplaceGroup key -1508542306, the colour 0xFFFF6B6BL << 32, the size 13 and the mask 262142 & ~(2 | 4 | 16). The "act-error" tag and the per-field tag arguments must reach the same modifier calls. UI tests find elements by these tags, so any slip would show up there first.

One edge case is the fallback when modifier is null or the default bit is set. Both places have to fall back to ModifierBridge.a, just as they fell back to o42.a before. If one fallback points at something else, the field or button gets a different base modifier and loses its full-width fill or its tag chain. The same check applies to the text lambda shared by label and placeholder, and to the Text call inside ActionButton. Both must still go through the renamed Text helper with identical arguments.

For tests, a clean compile of the whole project is the main guard against references I missed. On top of that, the existing UI tests should keep passing. They check that the text field, the action buttons and the "act-error" text are still found by their tags, and that materialize still returns a usable modifier. A small check that ErrorText shows nothing when the error is null, and shows the message under "act-error" otherwise, would pin down a composable with conditional output.